The drop-table listener stores each error dialog it creates in a local `errorDialog` variable that is never read, and the compiler and IDE flag these as unused. The goal is to remove that noise so the dialogs still appear exactly as before.

In `actionPerformed`, the listener checks two things. If the database combo's selected item starts with "--", it builds an `ErrorDialog` asking the user to choose a database. If the table combo has no items, it builds one saying there is no table. Each time the new dialog is assigned to a local `errorDialog` that nothing uses afterwards, so the only effect that matters is the constructor call itself, which presumably displays the dialog. The assignment does nothing except produce warnings.

I'll keep the constructor calls as bare `new ErrorDialog(...)` statements. Removing them, or replacing them with a factory method, would change behaviour. The titles, the messages and the branching stay the same. The rename listener carries the same pattern and the combo listener has a similar never-read `comboBox` local, so I'm cleaning those up in the same pass. A manual check that both error paths still show their dialogs is enough here.